The nearby view holders implement their binding step under an old method name, while the shared base view holder's binding hook is changing to `bindData`. The nearby holders, this header holder included, need to follow that contract so adapters bind them consistently and the code keeps compiling.

`NearbyLiveTitleHolder` extends `BaseViewHolder<NearbyNoneItem>` and overrides `bindItem(NearbyNoneItem, int)` with an empty body, because the header carries no item data. Its class Javadoc names `bindItem` too. Because the method has `@Override`, it stops compiling once the base hook is named `bindData`. So I rename the override and keep the body empty. I also update the Javadoc so it doesn't point at a method that no longer exists. A bridging `bindItem` that forwards to `bindData` would only keep two names alive for the same hook, so I don't add one.

The same rename goes through the other nearby holders: live, live row, user and user title, including the comments that mention the method. `NearbyItemHolder` is a special case. It now overrides `bindData(Object, int)` on the raw base type and still casts and delegates to its own `bindItem`, so that path probably needs a second look. A test should check that the adapter's bind call reaches each holder's `bindData`, and that binding the title holder leaves its view untouched and doesn't throw.